ContentLambda's three modes still call into WelveViaKt by the old SuggestedSettings* names: SuggestedSettingsContent, SuggestedSettingsDialog and SuggestedSettingsSheet. The composables they draw now live under new names. Each mode should render the step content, the plain options, or the grouped options, with the same captured state and callbacks. Mode 0, mode 1 and the fallback should otherwise behave exactly as they do now.

Today ContentLambda switches on its mode. Case 0 calls WelveViaKt.SuggestedSettingsContent and case 1 calls SuggestedSettingsDialog. Any other mode falls through to SuggestedSettingsSheet, so an unknown mode still renders something. Each branch casts the first argument to Composer, unboxes and ignores the Integer, and sets bit 0 on the captured flags. It passes the result through RecomposeScopeImplKt.updateChangedFlags and calls the target with state, onDismiss, onChange, onSelect, the composer and that changed value. The targets are being renamed in WelveViaKt, in step with the renames in ActionLambda and DefaultContentLambda. Case 0 now calls CookingStepContent, case 1 RemoteOptionsPlain, and the default RemoteOptionsGrouped.

I only swap the callee names. The argument order, the flags | 1 handling and the catch-all default stay as they are, because the mode numbering and the fallback are what callers rely on. I still need to check in WelveViaKt that the three new functions take exactly (state, onDismiss, onChange, onSelect, Composer, int), or these calls won't link. I also need to confirm no other caller still uses the old names. A test should pin down which composable each of mode 0, mode 1 and an out-of-range mode reaches. It should also check that the changed value passed on has bit 0 set.